Across the code, logical data types are referred to by bare integers such as 89, 619, 618, 608 and 609. These are passed to DataManager calls like size, getLastID, findByName, stream and logicals, and to the dataType builder in the define factories. A reader cannot tell what 619 means without looking it up, and a typo silently picks the wrong type. The same number is also repeated in many files. The task is to refer to these data types by readable, centrally defined names everywhere, with no change in behavior.

In adjustModel of WXMLDocConnectHandler, several DataManager calls take a literal type number. The first two are mng.size(89) and mng.getLastID(89), which decide whether to add a default energy flow. Next, mng.size(619) and mng.getLastID(619) decide whether to fill the technician types from the WTechnicianType enum. Then mng.stream(WLogTechnician.class, 618) migrates "@TechType_tmp", and mng.findByName(619, …) looks up the new types by description. Finally, mng.stream(Logical.class, 608, 609) migrates technician requirements. The comments already have to explain the numbers ("type 89", "Type 619") because the code does not.

The cause is that type identifiers live only as magic numbers, scattered across files. WLogDefineFactory declares them (dataType(600), 608, 609, 603, 614, 616, 615, 617, 601). WDoc, OAppl and WDocVerifier consume them. Nothing ties a use to its declaration. So I want one shared class, Cvt.Logical.DataTypes, whose named constants hold these values. Declarations and uses should then both go through it.

I could add private constants in each file, or put static fields on the logical classes themselves (for example OLogFlow or WLogTechnicianType). Per-file constants would just copy the duplication. Fields on the logical classes would mix up "Petro" and "Wind" modules: the energy flow here is an OLogFlow, type 89, used from the Wind side. A single neutral holder in Cvt.Logical, next to DataManager, suits every module. So here the names are PETRO_FLOW for 89 and WIND_TECHNICIAN_TYPE for 619. WIND_TECHNICIAN is 618, WIND_FAILURE_MODES is 608 and WIND_PREVENTIVE_MAINTENANCE is 609. The OAppl code needs ZONEGEO and BLOCS, and the verifier needs WIND_ONSS, WIND_OFSS, WIND_TURBINE and WIND_CABLE.

The constants must keep the exact integer values. These numbers probably end up in saved documents and in ID counters, so any drift would break loading and the ID sequencing. That sequencing matters here: getLastID results are pre-incremented for the default flow and technician types. The constants should be int, or compile-time constants of whatever type the DataManager methods take. That way the varargs stream(Class, int...) call with two constants still resolves the same way. Call sites that hit a numeric literal I have no name for should stay as they are, rather than get a guessed name.

Beyond this file, the same replacement goes into WLogDefineFactory, WDoc, OAppl and WDocVerifier, each with an added import of Cvt.Logical.DataTypes. Other modules probably carry literals too and still need a look. The comments that say "type 89" or "Type 619" can stay, since they still describe the same types. The behavior of adjustModel should be identical: the default flow only when no flow exists, and the enum fill plus both migrations only when there are no technician types.

For tests, I want to pin each constant to its old value: PETRO_FLOW 89, WIND_TECHNICIAN 618, WIND_TECHNICIAN_TYPE 619, WIND_FAILURE_MODES 608, WIND_PREVENTIVE_MAINTENANCE 609, and likewise for the rest. I also want a check that every dataType registered by the define factories matches a constant. A test that loads an older Wind document with no flow and no technician types should confirm the same results as before. That means one energy flow whose ID is one past the last used, one technician type per enum value, and "@TechType_tmp" cleared on technicians, failure modes and maintenance items.